Tests that drive the game through GameSession have no way to pass a JVM system property to the child game process. Only mod names and the API URL get through. A test needs one: it wants to check which Mixin hooks were actually applied. It does this by having Mixin export the transformed classes, and that export is switched on with a system property.

Right now GameSession builds the command as the java binary, the classpath, an optional -Delsalin.api, then standin.Main, the version, every mod string, and finally --dir. Any "-D" I pass in mods lands after the main class. So it reaches standin.Main as a program argument, probably read as a mod name, and never becomes a JVM option. The particle test wants -Dmixin.debug.export=true so it can read the exported classes from .mixin.out and check which handlers were mixed into class_702 or class_638.

I could add a separate constructor parameter for JVM options. That would mean touching every call site or adding another overload next to the existing varargs. The simpler route is to keep the varargs and split them by prefix. Entries starting with "-D" go before the main class, and everything else stays after the version, in the same order as before. Mod names never start with "-D", so nothing existing changes meaning. The doc comment needs updating to say this.